The code that opens the shared preferences file does not name its mode the same way everywhere. Here it reaches MODE_PRIVATE through the activity instance. Elsewhere it passes a bare 0 and needs a comment to explain that. The call should state the private mode plainly, so readers do not have to decode it.

In OrdersFragment's setup, sharedPreferences is obtained with getActivity().getSharedPreferences(ApiConstant.MyPREFERENCES, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant, so going through the activity instance only obscures where it comes from. It also adds a second getActivity() call that does nothing. The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import. Behaviour stays the same: the same preference file is opened in the same mode, and user_id is still read with an empty-string default.

The same cleanup belongs in the sibling call sites. OrdersAdapter passes a literal 0 with a comment saying it means MODE_PRIVATE, so it should use Context.MODE_PRIVATE, and the comment can shrink. OrderDetailsActivity is itself an activity, so it can use the inherited MODE_PRIVATE, and its comment drops the explanation of 0. No new test is needed; the existing behaviour of reading user_id and currency_symbol should simply remain unchanged.